The mask mode manager holds on to whatever context it was initialised with. That can be an Activity, which keeps the Activity alive after it is finished. Launching the pending jump intent from this manager should work no matter which screen is in front, without leaking the caller.

At initialisation MaskManager stores `cntx` directly in its `context` field. The manager lives far longer than any single screen, since it registers itself on the EventBus. If an Activity is passed in, that Activity is retained for the manager's whole lifetime. Storing `cntx.applicationContext` instead removes the retention. The catch is the later `context.startActivity(jumpIntent)` in the timestamp check, which runs when the difference is within 30 seconds or the timestamp is 0. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, and without it the call probably throws once the context is the application.

I could keep a weak reference to the Activity, but the manager has no reliable Activity to fall back on, so the application context plus the flag is simpler. I add the flag right before the start call, null-safely, because `jumpIntent` is nullable. Other uses of `context` in the class still need a look for anything that assumes an Activity, such as dialogs or themed inflation. A test should check that the jump still launches when initialisation is given an Activity, and that the stored context is the application context.